The history-log result page of the KMS log app (the `gotoResultView` method on `kmsLogApp.do`) has no test coverage. Nothing checks that it lists a person's logs for a chosen time span and document. Nothing checks that an unknown operator gets the failure page instead of an error or an empty result. I want a test that exercises this page against real log rows written to the same database it reads from. That way, regressions in the query or the rendering get caught.

The test class already drives the log app's actions through `go`, which fetches a page as admin via `KmssServer.page`. Earlier tests check things like the unsupported-request message. The result view that lists history logs for an operator, a model id and a time range is not exercised. That view reads from the same database the log service writes to, so a meaningful test has to write rows first rather than rely on whatever data happens to exist.

I look up the admin person's id through `sysOrgPersonService.findFirstOne` with the login name. Then I build two `KmsLogApp` entries with subjects unique to this run and a target id equal to the run tag. I date them in January 1999 so they fall inside a narrow window unlikely to collide with other data. I insert them through `kmsLogAppService.addBatchLog`, the same path production logging probably uses. Setting `fdLastUpdateDate`, `isMobileAgent` and the operate method avoids null columns that the insert or the listing may depend on.

The request passes `operatorId`, `fdModelId`, `fdTimeUnit` 0, start and end dates covering the month, and a large `rowsize` so both rows land on one page. The assertion checks that each subject appears as its own table cell, and the failure message includes the body for diagnosis. The second case uses a fresh `id()` as the operator and expects "操作失败", which pins down the unknown-person behaviour.